WebClient hard-codes magic numbers in its message handling. The site selector for the acknowledgement clear is passed as a bare 2, and the fallback polling intervals are written inline as 5000 and 60000. These values should get readable names so their meaning is clear and each lives in one place.

Right now, each server message is acknowledged by sending a synchronous "?cmd=clear" Command with a literal 2 as the site argument. The comment says that means the external site, but the code doesn't say so itself. Likewise, when the config JSON lacks "interval_endpoint" or "interval_teldetor", mIntervalExternal falls back to 5000 and mIntervalInternal to 60000, inline. If these numbers appear anywhere else, such as in initial field values or a reset path, they can silently drift apart.

I'll use a named site constant on Command, SITE_EXTERNAL, which must equal 2 so the clear still goes to the same place. I'll also add DEFAULT_INTERVAL_EXTERNAL and DEFAULT_INTERVAL_INTERNAL with the same values, 5000 and 60000. Other places in the file or in Command that still pass raw site numbers or repeat these defaults probably need the same treatment. That needs a look. Behaviour must not change, so a test should check that the ack targets site 2 and that a config without the interval keys yields 5000 and 60000.